The DataAccessor methods that return the server URL and the API type are named getDeviceId and getSubscription. The names mislead anyone reading the callers or the tests. Accessor methods, callers and tests should use names that say what each value actually is.

Today getDeviceId in DataAccessorImpl reads the stored developer server URL from preferences. If that is empty, it falls back to the server URL of the current ApiType and stores it. getSubscription returns that ApiType. Neither name matches what the method returns. So createApiService passing getDeviceId() to Retrofit's baseUrl reads as nonsense, and so does a test asserting that the device id equals LIVE_PLANET_CLOUD. The fix is a plain rename to getServerUrl and getApiType, in the DataAccessor interface and in the implementation, including the internal call from the URL getter to the type getter. Behaviour stays identical.

Every caller has to follow: ServerSettingsPresenterImpl, StreamDestinationHintViewHolder, the event destinations fragment (where a local named deviceName should also become serverUrl), the comments mentioning getDeviceId, and the tests. Other files probably call these methods too, so I need to search the whole project. The existing tests already pin down the behaviour. The release fallback is stored in preferences, and a started custom cloud is reported as CUSTOM with its base URL. They only need the new names.